The alerts tab hides the bottom bar, but its toolbar shows no back arrow, so there is no visible way back to the dashboard. The in-app web screen has the same gap. Both need a visible back button that returns the user to where they came from.

In SafeWebActivity the toolbar gets a navigation click listener but never a navigation icon. As far as I understand Toolbar, it only creates and shows its navigation button once an icon is set, so that listener has nothing on screen to tap. The alerts fragment's common_toolbar probably has the same gap and needs a look. The code already wires its own click handling, so I'll keep that and just call setNavigationIcon with ic_order_back_button. That is smaller than moving these screens onto support action bar or NavigationUI up handling, which would bring in different back behaviour. The fragment's toolbar will likely need the same icon, plus a listener that navigates back to the dashboard.

MainScreenTest should pin down what the user sees and what the tap does. After navigating to fragmentNotification, it looks up common_toolbar inside nav_host and takes the first touchable as the navigation ImageButton. It asserts that button has a drawable, clicks it, idles the main looper, and expects the current destination to be fragmentDashboard. If no icon is set, there is probably no touchable button at all, so the test fails as it should.